The pendant manager reports its parsing and encoding failures through an analytics class that is different from the one the rest of the app uses. Each screen currently points at its own analytics package and event method. All analytics calls should go through a single analytics entry point with one event method, so reporting stays consistent and the code can be maintained.

Right now PendantManager imports Analytics from com.tracking.analytics and calls reportEvent in two places. One is the JSONException handler when a pendant is parsed, which reports the pendant id and the exception message. The other is the handler for the failure to encode a pendant back to JSON. Other classes each use a different source: com.analytics.event, com.stats.agent, com.app.cache, an unclear com.a.a.a_2. Their method names differ too (trackEvent, logEvent, reportEvent, a). I am moving all of them to com.analytics.agent.Analytics.onEvent.

In this file I only swap the import and rename both calls. The context, the event name "message_error" and the message strings stay exactly as they are, so the reports keep their current text. The parse path still calls pendantJson.getString("id") inside the catch, and that call can throw again. I leave it untouched because this is a straight rename. The other callers need the same switch. A check should confirm that the file compiles against the new class and that both failure paths still send a "message_error" event with unchanged text.